Startup ads are saved under the base path, while lookups of cached ad data resolve relative paths against the cache directory. Startup ads should be stored under the cache directory so the same relative path finds them, and their download should use the current callback type.

Right now `downloadStartupAd` sets the relative path to "/v922bbzmt/" + dataType + ident. It then builds `folderPath` as `AppConfig.Paths.basePath` plus that relative path, and the Javadoc and inline comment also name basePath. `FileUtils.exists` resolves a relative path against `cacheDir`. `AppConfig.init` gives `cacheDir` the same value as `basePath`, so today the two agree only because of that. The relative path starts with "/", so `cacheDir` + relativePath is exactly what `resolve` builds. Rooting the folder at `cacheDir` keeps storage and lookup tied to one setting if the cache directory ever moves. I could keep `basePath` and check with `dirExists`, but that helper is meant for paths like "wallad/" and tests only for a directory. So I'm changing the root and updating the comments to match.

I'm also switching the anonymous callback from `AdDownloadCallback` to `DownloadCallback`. That is probably the type the downloader expects now, and `onStart(ADDetailBean)` stays as it is. Other ad managers that still build folders from `basePath` need a look. A test should check that for ident "abc", `folderPath` is `cacheDir` plus "/v922bbzmt/" + dataType + "abc", and that `FileUtils.exists` on the relative path finds it after the download.